The profile edit screen and its message handler use placeholder-style names. Chief among them is `userId3` for the logged-in account's id, which is used to reset the user-info cache, build the 120 and 640 head-picture URLs, and update the friend alias. The handler field `handler20` and the title view `titleText2` are named the same way. These names say nothing about what they hold and make the profile flow hard to follow. They should be renamed to say what they are. Behaviour must not change.

In the activity, `userId3` is set in `loadUserInfo` from `UserSessionManager.getInstance().getAccountId()`, so it really is the account id. I'll call it `accountId`. `ProfileEditHandler` reads it through the activity reference in five places. It passes it to `UserInfoCache.save` when clearing the cached info. It passes it to `FriendManager.updateFriendAlias`. It also uses it in two `ImageUrlBuilder.buildHeadPicUrl` calls: the 120 call that sets the account's image URL and the 640 call that sets `bigAvatarUrl`. There is a third `buildHeadPicUrl` call with empty flag and number at 120. The field is package-private precisely so the handler can touch it. That means the handler has to be renamed in the same step, or it stops compiling. I'm also renaming `handler20` to `profileHandler` and `titleText2` to `titleText` in the activity. `requestUserInfo` sends `accountId` in its params array, and the comment about upload results names the handler, so that comment gets updated too.

I'm not changing the handler's logic, argument order, size strings or JSON keys; this is a pure rename. A getter on the activity is an option, but the code already accesses fields directly, and adding one would go beyond a rename. Other package-level classes might also read `userId3`, so I need to search for it before building. A compile is the main check. Beyond that, a test could confirm that the head-picture URLs and the friend alias still use the session's account id after the name-card response.